The EBOM projection copy code is hard to follow because several local variables have cryptic or misleading names. There is `assemblyPartSpecRefV_ZFC` for the filter's compiled form, `buscon2BuscIndeenfledRev` for the logical-id-to-connection map, a generic `iterator1`, `pLMxIntegUtilityModeler`, and `dcNodes` for an expand node's children. Anyone maintaining the projection-copy and instance-lookup logic has to decode these names before they can reason about it. I want these locals renamed to say what they hold, with no change at all in behaviour, so later fixes in this area are safer to make and review.

The class copies EBOM projection connections from an old revision's connections to the matching connections of a new revision. It also has a helper that expands a configured reference under an assembly part specification filter. Many of its locals carry names that don't describe their contents. In the filter helper, the value of `attribute[AssemblyPartSpecReference.V_FilterCompiledForm]` is stored in `assemblyPartSpecRefV_ZFC`, and the meaning of that suffix is unclear. In the copy loop, a map from logical id to new connection id is called `buscon2BuscIndeenfledRev`, which I can't read at all. The iterator over `setEBOMProjection` is just `iterator1`, sitting next to another variable named `iterator`. That makes it easy to mix up the outer loop over original connections with the inner loop over projections.

In the instance lookup section, the utility modeler is held in `pLMxIntegUtilityModeler`, which only echoes its type with awkward casing. The enumeration of the filtered root's children is `dcNodes`, and nothing nearby explains the "dc". None of this is a bug. It just slows down anyone trying to check the matching rules that the comments describe. Those rules are that the last duplicate logical id wins, that unmatched connections are skipped, and that only direct children are scanned until the first match.

I'll do pure local renames: `filterCompiledForm`, `newConnectionIdByLogicalId`, `projectionIterator`, `utilityModeler` and `childNodes`. Each name says what the value is, not its type or where it came from. I'm choosing renames over restructuring, for example turning the iterator loops into for-each loops or pulling the map building into a helper. A rename keeps the change trivially reviewable and can't change control flow. The inner `while` with `hasNext`/`next` stays exactly as it is. So do the `null == root ? null : root.getChildren()` guard and the loop condition that stops once `instanceRelated` is set. Merging the two iterators into for-each loops is tempting, but the outer loop is kept as an explicit iterator for now. I'd rather not touch it in a cosmetic pass.

Edge cases only matter in the sense that nothing should move. The map still uses `put`, so duplicate logical ids still overwrite and the last one wins. A `null` lookup still triggers `continue`. The `childNodes != null` check still runs before `hasMoreElements`. The `utilityModeler` variable is still initialised to null before the try block, and assigned inside it with the same double cast through `Object`. A failure there still throws the same `VPLMIntegException` message. I need to make sure every use of each old name is updated. Each is a local confined to its method, so the compiler will catch any I miss, and no other code can depend on these names.

Nothing else has to change for this file. In a sibling class, `VPLMIntegDeleteResolvedVPLM_mxJPO`, the exception in a catch around `inContext.start(true)` is named `enc`. It's worth renaming to `e` in the same spirit, and the catch body, which only traces a warning, stays as it is.

For tests, the point is to show that behaviour is identical. A test should copy projections between revisions where two new connections share a logical id, and check that only the last new connection is targeted. It should also check that a connection with no logical-id match in the new revision gets no projection. For the lookup path, it should cover the case where the original connection is not a PLM instance. There the code should expand the configured reference and pick the first direct child with a matching logical id. An emancipated APS, with no configured reference, should fall through without an expand.